The failure reports that NetResult builds for Pandora's send provider are typed so they can carry null values. Receivers probably expect non-null entries. Both report paths should guarantee that every value is non-null. A missing value should then show up at build time, not inside a receiver.

Today both report paths in NetResult build a hashMapOf<String, Any?> holding http_desc, pandora_response_code and details taken from error. The second path runs only once: it sets hasSend = true and works through Pandora.sendProvider?.let. Both are wrapped in runCatching, so any failure is swallowed and never reaches the caller. Because the map allows null values, nothing stops a null entry from reaching the provider. The provider's map type probably does not accept that. I'll narrow both maps to hashMapOf<String, Any>. The compiler then enforces the rule, which beats null-checking inside each receiver or filtering nulls out before sending.

The edge case is any value put into the map that may itself be nullable. Error messages are the likely ones, and possibly httpDesc. Each of those still needs a look, and needs either a fallback value or a skipped key. A test should check that both paths produce maps with the expected keys and no null values, and that a failure while building a report is still swallowed.